Two query screens break on legitimate but sparse backend answers. When the host level filter comes back with an empty list, the host list never shows its hosts. When a hotel's detail has no menu grades (empty menu list, no contacts, no halls), the hotel detail does not show its basic information either. Both cases are valid data, and users should still see what is there: the hosts in the list, and the hotel's name, address and category on its detail. Missing filters or grades should simply be absent, not break the screen.

In QueryCraftsmenListActivityV2 the filter chips are filled only once, on the first list result. The code checks only that filterItems is empty, then marks filterBean.data.list.get(0) as selected and copies the list into the chips. When the backend sends an empty filter list, that get(0) has no element to return. The exception ends the handling of that result, so the host entries never reach the screen. I will add a second condition so this step runs only when filterBean.data.list is not empty. I prefer this to returning early or catching the exception. An early return would also skip whatever comes after the chip step, and catching the error would hide real faults.

One edge case: if the first filter result is empty, filterItems stays empty. A later reload that does bring levels would then fill the chips and select the first one. That seems right to me, and it keeps the existing rule that later reloads keep the current chip selection once chips exist. The hotel case probably has the same shape: the detail code likely assumes the menu list (and maybe contacts or halls) has at least one entry for the grade. I still need to find exactly where it fails and guard it the same way, so the rest of the detail still renders.

The tests should cover the data, not the crash. For hosts, I will answer the filter endpoint with an empty list and the team endpoint with one host, open the list activity for the craftsman category, and wait until "李主持" is shown. For the hotel, I will open hotel 3 from search with empty contact, halls and menu_list, then check that the address "世纪大道88号" and the category "五星" both appear on the detail.